The C4 technical-analysis check covers the day bars and the volume window's 均量1 parameter, which is raised from 5 to 6 days and read back by a new page. It never checks that choosing a different indicator for a window actually puts that indicator there. Extend the scenario so that picking KD in window two's indicator list is shown to take effect on that window's chart.

The C4 test currently taps the volume window's scale column to open 指標參數設定, raises 均量1 from 5 to 6, and waits until a freshly opened technical-analysis page caches 56 values for VOL series 0. It says nothing about the other half of that settings screen, the indicator list. I want to add the step at the end of the same test, so it reuses the page that is already open. I touch the second StkTechChartView near its right edge at 0.99, 0.5, where the scale column probably sits. Then I wait for the 指標-視窗二 dialog, open the 技術指標-VOL entry, pick KD and confirm with 設定.

For the assertion, the chart view doesn't seem to offer a public accessor for its current indicator. So I read its private "settings" field through ReflectionHelpers, cast it to SeriesBinding, and wait until its value is 15. I believe 15 is KD's index, though that still needs a look. That means importing SeriesBinding. I use waitUntil and not a plain assert because the switch probably happens after the dialog closes. I look up window two again through run.views after the pick, not a reference held from earlier, in case the view gets rebuilt. The test should pin down that the pick changes that window's binding.